The invisible heart hitbox in front of the Midnight Lurker boss's final form can be hit, but hitting it has no effect on the boss. Its own health goes down while the final form takes no damage. So attacking the heart, which looks like the obvious weak spot, is pointless. Damage dealt to the heart should count as damage to the nearest final form.

Right now the hitbox's `hurt` override ignores fall, in-wall and drown damage and then hands everything else to `super.hurt`. Nothing links the heart to the boss except the tick procedure, which positions it in front of the nearest final form and removes it once no final form is near. So a player's hit only ever damages the hitbox. The fix belongs in `hurt`. After `super.hurt` accepts the hit, I find the final form and call `hurt` on it with the same source and amount. If `super.hurt` rejects the hit, for example because of invulnerability frames, I return false and forward nothing. That keeps the boss from being hit again every tick through the heart.

To find the target I search for `MidnightLurkerBossFinalFormEntity` within a box inflated by 25 around the hitbox and take the nearest one by `distanceToSqr`. I don't store a reference, so it follows the same "nearest final form" rule the tick procedure uses. If nothing is found, the heart just takes the hit as before. Passing the original source keeps the attacker credited, though the boss's own `hurt` may still filter some types and probably needs a look. I also update the class comment. A test should hit the heart as a player and check that the final form's health drops by that amount. It should also check that excluded damage types, and hits the heart refuses, leave the boss untouched.